The exchange-rates flow halts after the debtor account is picked. Choosing a debtor account never brings up the creditor account screen, so the user can't reach the amount and info steps. Also, when an account step fails to load its accounts and the user dismisses the error, they are left on a dead screen. The flow should move from debtor to creditor accounts, and dismissing such an error should close the exchange screen, since the flow can't go on without its accounts.

In `onCreate` the activity observes `viewModel.step`. It navigates only from the chooser to the debtor account screen when `Step.StepDeptorAccount` arrives, and from the creditor screen to info when `Step.StepInfo` arrives. Nothing handles `Step.StepCreditorAccounts` while the debtor fragment is current, so the flow stalls there. I'll add a branch alongside the others. It checks that the current destination is `exchangeRateDeptorAccountFragment` and then navigates to `actionToCreditorAccounts`. Guarding on the current destination, like the other branches, keeps a repeated emission of the same step, for example after rotation or when returning back, from navigating twice. I still need to confirm that the action id exists in the nav graph on the debtor fragment.

For the error case, the shared `ExchangeRatesViewModel` now exposes a `Callback` with `onErrorAcknowledged`. I'll have the activity implement it, set `viewModel.callback = this` in `onCreate`, and answer with `finish()`. Using a callback set by the activity instead of LiveData fits a one-shot event: it won't replay after a config change. It does leave a reference to the activity, so the view model probably needs clearing, or re-assigning after recreation, which `onCreate` already does. The debtor fragment also switches base class and imports; those changes sit elsewhere. A test should check that a `StepCreditorAccounts` emission on the debtor destination navigates exactly once, and that acknowledging an error finishes the activity.